Two problems in the chat client. If the first chat login fails, it is never retried, so the user stays offline until the app restarts. And a message whose sender address has no resource part, such as an invitation sent from the alert's room, never reaches the alert's chat. Failed logins should be retried until one succeeds, and room invitations should appear in the chat.

After a login attempt, the connect code may start `mCounterReLogin` in its failure path. Right after that, it cancels the counter, prints "login OK" and resets `mReloginIntent` to 25, whether or not the login worked. So a failed login cancels its own retry timer. I'll guard those three steps with `isAuthenticated()`: they then run only on real success, and a failure leaves the counter running. The same block appears in `XMPPConnectRunnable` and needs the same guard, or one path still kills the retry. `ChatScreen` probably also needs an `isAuthenticated()` check before it sends the SeNeCa message, since the connection may now stay unauthenticated for longer.

For incoming messages, the OWN check takes `getFrom().split("@")[1].split("/")[1]`. This fails with an index error when the sender has no "/resource", as with an invitation from the room's bare address. I'll use `StringUtils.parseResource` instead. It returns an empty string when there is no resource, so the message falls through to OPERATOR and is still stored. The `operateId` line only takes index 0, so it is already fine. Tests should cover three cases: a login that fails and then succeeds once the account exists; a room invitation that lands in the alert's message list; and a chat screen opened for an alert that is not in the session.